The helper that `PdfDocumentBase` uses for font loading and document creation is called `PdfSupport`. That generic name hides what the class is mainly for, which is writing document footers. Rename the helper so its name reflects that role. Subclasses and callers should keep working exactly as they do today.

`PdfDocumentBase` relies on the `PdfSupport` helper in two places. The constructor that takes a TrueType font path calls `loadBaseFont`, and `createDocument` calls `createDocument(title, subject)` before handing the result to `PdfWriter.getInstance`. The helper is probably being renamed to `DocumentFooterWriter` elsewhere, so this file has to follow: the import and both static calls switch over, with the same method names and arguments. I could keep `PdfSupport` as a thin delegating alias, but that would leave two names for one thing. A clean rename is simpler for internal code.

The rename needs to cover every other place that imports `com.lorlator.pdf.PdfSupport`, which I still need to search for. Nothing about behavior should change. A test should confirm that building from a font path still loads the font. It should also confirm that `createDocument` returns a document with the given title and subject and sets up the writer on the output stream.